The Explorer outline page cannot be created on its own: opening it fails or shows an empty tree instead of the model's top-level entries that the model tree view shows. Separately, I want confidence that hiding the model tree view, changing the model while it is closed, and reopening it works without errors. Both gaps should be fixed and covered by the view jobs test.

Explorer extends ContentOutlinePage, but its createControl override never calls super.createControl(parent), so the graphical viewer and its control are probably never built and getViewer() has nothing usable to configure. It also passes the Controller itself to setContents, while the root edit part that ExplorerEditPartFactory builds probably expects the object returned by getControllerAccess(). I will call super first, then set the factory before the contents (setContents asks the factory for the root part), and hand the viewer the controller access object. Building a separate tree widget would bypass the outline page machinery, so fixing the override is the smaller step.

In ViewJobsTest, after the existing undo checks, I create a throwaway Shell, run new Explorer().createControl on it, and assert that the tree found by an explorerTree(shell) helper has 4 top-level items, probably the same groups the model tree shows. I dispose the shell so it does not leak into later tests. Then I hide the ModelTreePart view, create a "Server" in the editor while it is closed, and show it again. The point is that model listeners must not touch disposed widgets of a closed view and that reopening rebuilds cleanly; the test only pins down that this sequence runs without error.